The service that sends a child's certificate of incapacity to the server does not work as it stands. Its job-done handler and its send routine refer to members of the HTTP job, the login module and the starter module under names that don't match what those modules provide. These include the job's name, success flag, response text, error message and credentials, the session map and the HTTP user and password. The sibling services (get-TAN, ePA ident, eGK treatment) have the same kind of mismatch. I want these services to build again and to send the right session id, version tag and credentials, so the child submission reaches the server.

In this service, the job-done handler logs `_job.JobName` and `_job.Success`. It branches on `_job.Success`, reads the body through `_job.GetString()` and logs `_job.ErrorMessage` on failure. The same handler later calls `_job._release()`, and the send routine calls `_job1._initialize` and `_job1._poststring`. These calls use the lowercase, underscore-prefixed form, so the job class probably exposes its members that way. The capitalised accesses are then the odd ones out and probably don't resolve at all. The send routine also sets `_job1.Username` and `_job1.Password` in the capitalised form.

The module references have the same problem. The session id comes from `mostCurrent._login._loginresult`, and the user from `mostCurrent._starter._httpuser` and `_httppassword`. The other services each use a different name for the same login map: `_sessionvalues` in the get-TAN service and `_sessiondata` in ePA ident. They also use another name for the user, `_transition` in get-TAN. The ePA ident service already reads `mostCurrent._starter._username` for its version tag. So I'll settle on one set of names: `_login._sessionmap` for the session, and `_starter._username` and `_starter._password` for the credentials. The other modules still need a look to confirm they define exactly these fields.

Fixing the accessors here and nowhere else would leave the sibling services broken. Those services share `servicetransmitdata._actionargs` and the starter credentials, so renaming the fields in login and starter isn't enough on its own. All the services need to move together: job-done handlers to `_jobname`, `_success`, `_getstring()`, `_errormessage` and `_release()`, and senders to `_username`, `_password`, `_poststring` and, where it is used, `_getrequest()`. I'm only changing names. I'm not touching any behaviour.

A few behaviours deserve care, and I'll keep them as they are. `_antwort` defaults to 0 and `_tanerror` to empty, so a failed job still reports status 0. The job is released only after both `_getstring()` reads. The `sessionid` and `version` keys are added together, and only when `sessionid` is absent, so a caller that already set `sessionid` gets no `version`. That condition doesn't change. The URL is still `_serverurl` concatenated with "certofincapacitychild", with no separator added, so the server URL must still end with "/".

One visible effect is on the version string. It now reads "A <versionName> : " followed by `_starter._username`, and the job's Username is set from the same field. The tag and the credentials therefore always name the same user. In get-TAN, the old `_transition` value was likewise used for both, so switching it to `_username` keeps them paired.

For testing, the first check is simply that the project builds. Beyond that, I'd send a child submission with `_actionargs` that has no `sessionid`. The posted body should then carry the session id from `_login._sessionmap` and a version of the form "A <ver> : <username>". The job's credentials should equal `_starter._username` and `_starter._password`. A second case: if `_actionargs` already has a `sessionid`, neither key is overwritten or added. A third: a failed job logs its error message and yields status 0 with an empty message. The same checks should run against get-TAN, ePA ident and eGK treatment.